When this stepper fragment is injected, the analytics tracker does not land on the base class field that the stepper code reads. Instead the injector targets the fragment's own analytics field, which has a different service type. The tracker should be injected into the base class so analytics events are recorded as intended.

In this injector branch, the fragment receives its injector from the delegate, and its view model factory, text provider, analytics and remote config from the component. The analytics line writes to `fragment.analytics`. In Java a field access resolves through the static type. The concrete fragment declares its own `analytics` field of a service type, and that field hides the `AnalyticsTracker` field declared in `app.presentation.BaseStepperFragment`. So the assignment targets the wrong field, and probably does not type-check against an `AnalyticsTracker` at all. Meanwhile the base class tracker stays unset.

I could rename the subclass field, but that would touch the fragment and every place that uses it. The narrower fix is to cast the fragment to `BaseStepperFragment` for this one assignment, so the access resolves to the base field. I'll add a short comment explaining the hiding. The other assignments in this branch stay as they are. The component's provider fields also get type parameters, so their declared types match what the injector casts to.

A test should check two things after injection. First, the base class tracker is the component's `AnalyticsTracker`. Second, the fragment's own `analytics` field is not overwritten by this assignment.